The home carousel class no longer fits the rest of the app. Config, the user session, the usage logger, the network client, the carousel adapter and the page presenters have all changed their APIs, and the home activity now drives this class directly in place of the old carousel presenter. The class has to build against those APIs again without changing what users see. The listeners and consumers kept in separate files also need a small set of entry points on the carousel: scroll-driven header fading, picking a topic, deferring work until the pager has laid out, restarting the first-launch scroll, and remembering a just-added section.

Right now the carousel section uses accessors that are gone. It reads `maxStateRestoreAgeSeconds` from Config. It overrides a `getView()` method from PromptView. It calls `isEditing()`, `exitEditMode()` and `saveState()` on the current page. It reads `groups` and `currentFeedItems` from the adapter, and it checks `LoginManager.isAnonymousUser()`. It logs through `UsageEvents.getInstance()`, creates boards through `api.getNetwork()` and `BoardsToSectionMapper.instance`, and calls `inverseLerp` as an extension on Float. The activity now declares its field as HomeCarouselSection, reads `sections` as a property, and calls a restart method plus `handleActivityResult` on it. So this class has to meet the new shapes rather than the other way round.

Most of the work is mechanical. Config exposes `MaxStateRestoreAgeSeconds`, and the elapsed check against it times 1000 stays the same. `view` becomes a property getter returning `contentView`, matching how ProfilePageView now implements PromptView. The page exposes `isEditing` and `state` as properties. The anonymous check becomes "current user has no uid". Logging goes through `UsageEvents.logHint`, board creation goes through `api.client.createBoard` mapped with `BoardsToSection`, and `inverseLerp(fade, 0, 0.8)` is called as a plain function. The adapter now hands back nullable `currentSections` and `feedItems`. I turn null into an empty list so that `sections` and `carouselFeedItems` keep their non-null types and the report getters in the activity stay simple. For the back handler, the new page API has `refresh()` where `exitEditMode()` used to be, so that is the call made when the page is not editing. The consumers built in the constructor (FeedbackResultHandler, ContentSectionConsumer, AuthResultConsumer, StateChangeConsumer) are now generic and get an explicit `<Any>`, probably because the compiler cannot infer it there. The ProfilePageView update does the same with BoardUpdateListener.

The helpers in separate files, such as HomeCarouselPageListener, CarouselRestartRunnable and OwnerSectionFilter, probably reach into this object. Rather than keep private state and route everything through callbacks, I widen `activity`, `viewPager`, `contentView`, `scrollLocked`, `headerHidden`, `creatingBoard`, `performPendingNewlyAdded` and `navigateFromModel` to internal. That keeps them inside the module, which is less exposure than making them public. Fields like `headerWrapper`, `titleSlider` and `editHomeButton` stay private.

I also add small public methods so helpers don't touch internals more than they need to. Scroll position feeds `applyHeaderFade`. Topic selection feeds `createBoard`. One method posts an action to the pager so it runs after the next layout. Another schedules the restart runnable on `contentView` after a fixed `RESTART_DELAY_MS` of 1000 ms. Another stores a newly added section in `pendingNewlyAdded`. I add `setHeaderVisible`, which animates `headerWrapper` to 0 or to minus its height, and an `autoScrolled` flag to tell self-driven scrolling apart from user scrolling.

Edge cases need attention. If the adapter has nothing loaded, `sections` must be empty and not crash. The delayed restart posts to `contentView`, so a restart scheduled just before teardown may still fire later, and the runnable should probably tolerate that. Header translation uses `headerWrapper.height`, which is 0 before layout, so hiding it too early is a no-op. Every caller that used the old presenter name or `refresh()` on it needs to be checked, and the activity's switch to the restart call has to be kept in step.

Tests should pin down the following. `sections` and `carouselFeedItems` return empty lists when the adapter reports null. Saved state older than `MaxStateRestoreAgeSeconds` is not restored. A user with no uid gets the create-account dialog and no board request. `applyHeaderFade` fully hides the edit button at a fade of 0.8 or more. The restart fires only after the delay.